Every six-image collage fragment keeps its own copy of the code that swaps two photos' URIs after a drag-and-drop between slots. Any fix to that swap has to be repeated in each layout. The swap logic should live in one shared place so all layouts behave the same and stay easy to maintain.

Today each fragment handles a drop by swapping the two ImageViews' tags, then calling Collections.swap on image_uris. It finds the two positions with a private slotIndex that builds Arrays.asList of ivImg1 through ivImg6 and takes indexOf. This copy appears in Collage_6_1, 6_3, 6_4, 6_7, 6_8, 6_10, 6_11, 6_15 and 6_17, and probably in more layouts. I'll move it into a static helper on Collage_1_1 that takes the list, the two views and the slot views as varargs. That way layouts with a different slot count can reuse it, rather than each fragment keeping its own indexOf lookup. Each fragment then drops slotIndex and its Arrays and Collections imports. The tag swap stays where it is.

The edge case is a view that isn't one of the slots: indexOf gives -1, and Collections.swap would throw. The helper should make a deliberate choice about that. A test should check that swapping slots 1 and 4 exchanges entries 0 and 3 and leaves the rest alone. It should also check that dropping a slot on itself changes nothing and that an unknown view is handled.